The Ant word configuration fetch reads the login token through a different store and accessor than other places that send user_access_token, and that store is imported from several packages. It should read the current login key from the one shared source, so every Ant request uses the same credential.

Right now fetchConfig in AntWordManager returns early on a blank doctorId. Otherwise it gets the token from AppDataStore.getInstance(MSApplication.mContext).getToken() and returns without sending anything if that token is null or blank, leaving the failed flag as it is. Other callers are inconsistent. AntApi2's defaults call getLoginKey on AppDataStore, some view models call getToken, and AppDataStore is imported from data, storage and store packages. So which value ends up as the token depends on which copy and which method a caller happens to use. I am moving every caller to UserPrefs.getInstance(MSApplication.mContext).getLoginKey(). I am not keeping a per-file mix, because the point is one accessor for one credential.

Here the only change is the import and the token line. The null-or-blank guard stays as it is, so the early return still works if getLoginKey returns an empty string rather than null. The read still happens on every call and is not cached, so a fresh login is picked up. The other Ant, HuiBao, face-auth and prescription callers need the same swap. A test should check two things: a blank login key sends no request and leaves the failed flag untouched, and a stored key is the token that gets sent.